In MessageNotification, every call to init() adds four more ad icons to the static iconList. The list therefore keeps growing for as long as the process lives. Only the first four entries are ever used, so the list should hold those four icons once and stay that size.

Right now init() appends R.drawable.ad1 through ad4 to iconList every time it runs. Because iconList is static, those entries pile up across all instances and calls. Nothing reads past index 3, so the extra entries are dead weight that grows without bound. The list also ends up holding the same four resources over and over, and any code that relied on its size would behave oddly.

The simplest fix that fits the existing code is to fill the list only when it is empty, so later calls skip the adds. Moving the setup into a static initializer is an alternative. I'd still need to check how iconList is declared and whether anything else clears or changes it, so I'm keeping the change inside init(). The guard isn't synchronized. If two threads hit init() at the same moment, both could fill the list, which I should look into. A test should call init() several times and assert that iconList holds exactly four entries, in order ad1 to ad4.